The reported app version should come only from the value the host app passes to ElralioAnalysisAgent.init. Today, when no version is given, the SDK quietly reports the package's versionCode instead. That mixes two version schemes in the analytics data and hides missing configuration.

Right now getVersion in InfoCollector returns Constant.VID when it is zero or greater. Otherwise it asks the PackageManager for the package's versionCode, and it returns 0 if the package name is not found. So the version reported depends on whether the integrator passed one to init. Two different numbering schemes end up in the same field, and nobody can tell which one a record used. The fix is to return Constant.VID unconditionally. I'm not adding a warning or a different fallback, because the doc comment should state plainly that the value is exactly what init was given.

Once the PackageManager path is gone, the PackageManager import is unused and can go. The Context parameter stays in place so callers don't change. Edge case: if init is never called, or is passed a negative number, whatever VID holds is what gets reported. I still need to check Constant.VID's default value. A test should check that getVersion returns the init value as it is, and that it no longer returns the package versionCode when VID is unset.